The photo-view binding, like the other view bindings in the app, implements an unclear interface `n1.a_2` with a cryptic `b()` root accessor. It also pulls PhotoView from an in-app copy. These bindings should use the standard AndroidX view-binding contract and the standard PhotoView library, so they read and behave like ordinary Android code.

Right now `PhotoViewBinding` holds a `FrameLayout` root, a `PhotoView` and a `ProgressBar`, and it exposes the root through `b()` from `n1.a_2`. That name says nothing about what the method does, and callers that expect a normal binding can't use it. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. It still returns `rootView`. The same change applies to every other binding class, such as `HorizontalListBinding`, `CropViewBinding` and `ListItemBinding`. Then `a_2` has no implementers in these classes, and its callers probably need to switch to `getRoot()`.

The `PhotoView` import moves from `com.lormevio.app.libs.photoview` to `uk.co.senab.photoview`. That probably means a build dependency has to be added. I also need to check the layout XML that names the view class, or inflation will fail with a class mismatch. A test should inflate the layout and assert that `getRoot()` returns the same `FrameLayout` instance as `rootView`.